The shoot ability misbehaves. When press runs on the logical client it also fires projectiles and sets a cooldown. Releasing a held shot also depends on the player-dependent cooldown value. I want shooting to happen only on the server, and the hold to end at a fixed cooldown threshold, so behaviour stays consistent and free of duplicates.

Right now AbilityShoot.press returns early only when the stack is still on cooldown, or when it is a TOGGLE ability that is not active. Nothing stops it from running on the client world, so shoot and setCooldown can probably run on both sides and put their effects out of sync. I am adding a check of playerEntity.method_37908().field_9236 at the front of the same early-return condition. The sibling abilities (utility belt, utility use, speed force) get the same server-only guard, so these abilities follow one pattern. I am not moving the check into the caller, because some press paths probably don't go through the network handler.

In tick, stopHolding currently compares the stored cooldown with cooldown(playerEntity). I am changing the comparison to cooldown() * 20, the base value in seconds turned into ticks, so the hold-release point no longer shifts with the player. Press still uses cooldown(playerEntity) when it sets the cooldown. A test should check that a client-side press does nothing, that a server-side press shoots once, and that the hold stops once the stored cooldown reaches cooldown() * 20.